On the contact number sharing page, opened from the settings list, a failed first load shows the error message with a Retry button, but tapping Retry does nothing. The user is stuck on the error until they leave the page and come back. Tapping Retry should load the page again and, on success, show the header and its tabs with their rows. This should be covered by a test that reaches the page the way a user does, from splash through settings, and uses real finger taps rather than calling click handlers directly.

The settings test class has a single test, aPlaceIsSentOnlyWithANameAndTheAddedPlacesAreListed. It walks from the Splash activity to HomeActivity, resolves the server's "open_settings" action, taps through the compose profile page to the account settings entry, and builds SettingsActivity, all inline before it starts on the add-a-place rows. The MockWebServer dispatcher answers only the add-place and added-places paths and returns 404 for everything else. Nothing here opens the contact sharing page, and nothing exercises what happens when that page fails to load.

The cause seems to be in ContactPermissionsFragment. In onViewCreated it observes the overlay, header and action LiveData, but it never gives the overlay a click interface, so Retry has nothing to call. I'll set the overlay's click interface there so that it calls the view model's fetchData. The fetch logic stays where it already lives, and no second loading path is added. I still need to check that fetchData resets the overlay to a loading state and doesn't leave the error showing over fresh results.

The walk to settings moves into an openSettings helper that returns the SettingsActivity, so both tests share it and the existing test keeps its name and the rest of its body unchanged. The dispatcher gains a "/user/contact_permissions" route that fails with 500 once and then serves a small page. That page has a header titled "Contact sharing" and one tab, "Riders", whose results hold a single action_snippet_type_1 row titled "Share with riders". The fail-once switch is an AtomicBoolean used with getAndSet(false), because the dispatcher runs on the server's thread rather than the test's main thread, and a plain var could be read stale.

For the taps I want a fingerTap helper that dispatches a real ACTION_DOWN and ACTION_UP through the activity at the centre of the view, rather than calling performClick or invoking the view model directly. A direct call would pass even if the button were hidden, zero-sized or covered, and calling fetchData from the test wouldn't prove the wiring from the button at all. The helper looks for a TextView with the exact text that is shown and has a height above zero, takes its location in the window, and idles the main looper afterwards. The settings row is found by its string resource, contact_number_sharing_title, so a copy change doesn't break the test. The next started activity is then built as ContactPermissionsActivity.

Loading is asynchronous, so the test awaits until a visible "Retry" with real height exists before tapping it. After the tap it awaits "Share with riders" and then asserts that the page's texts include both the header title and the row. That checks the retry loaded the whole page and didn't just clear the error. The failure has to come before the tap. Because the switch flips on the first request, a stray extra request during setup could use up the failure early. If that happened the Retry await would time out, so the test fails loudly rather than passing by accident.

The generic listing test gets the same treatment in parallel. There, a finger tap on the overlay's Retry reloads the results, and a tap on the toolbar's back arrow closes the page. That keeps the two error overlays checked the same way. What this test has to pin down is simple: a failed contact sharing load shows a reachable Retry, and one real tap on it brings up the header and the tab's row.